In the Area panel, the click handlers that erase a shape (apagarImagem) and recolor a shape (redesenharColorindo) copy formasDesenhadas into an untyped Object array and cast every element back to FormaGeometrica on each use. The casts clutter both loops and would only fail at runtime if the list ever held something unexpected. I'd like these loops to work with properly typed shapes, with exactly the same behavior as today.

Right now both apagarImagem and redesenharColorindo call formasDesenhadas.toArray() with no argument, which gives back an Object[]. Inside the reverse loop, the matching element is cast to FormaGeometrica twice: once for the interseccao(posx, posy) test, and again for either the remove call or setCorDeFundo(pai.corFundo). The logic is sound. The loop goes from the last index down to 0, so the topmost shape wins, and it breaks after the first hit, so at most one shape is affected per click. Only the readability and the typing are weak.

I'll switch to the typed overload, toArray(new FormaGeometrica[0]). That gives a FormaGeometrica[] directly and lets every cast go. I prefer it to iterating formasDesenhadas itself with a reverse ListIterator because the comment explains that the copy exists to keep remove() from touching the collection being walked. Keeping the snapshot keeps that guarantee. Using a zero-length array is the usual idiom and lets the collection size the result. This depends on formasDesenhadas being declared with FormaGeometrica, or a subtype, as its element type, which I still need to check at its declaration. If it is a raw list, the typed toArray would return Object[] and the assignment to FormaGeometrica[] would not compile without a cast.

Nothing else has to change. The comments on both methods still describe the behavior accurately. A test should place two overlapping shapes, click inside the overlap, and check that only the later one is removed or recolored. It should also check that a click on empty canvas leaves the list and the colors unchanged.